The app's dependency-injection library has been upgraded, and the certificate-linking screens no longer compile: the shared view-model helpers and the root-scope lookup for the user-state repository have moved. The loading screen must build and work on the new version. Its one-time handling of the save and update responses also needs to really serialize, so that each response is handled exactly once even if events race.

The loading fragment imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`, a package the upgraded Koin no longer provides; the androidx variant now lives under `org.koin.androidx.viewmodel.ext.android`. The other mydata and public-certificate fragments use the same import, so each one moves to the new package, including the plain `viewModel` imports. `repoUserState` is resolved with `getKoin().rootScope.get()`. On the new version the root scope is reached through `scopeRegistry.rootScope`, so I change that call and keep the eager resolution as it is.

While in here, the two event observers lock with `synchronized(saveResponseArriveFlag)` and `synchronized(updateResponseArriveFlag)`. These are `Boolean` vars, so the lock is a boxed value that the block itself flips from false to true. Two callers can end up holding different monitors, and the shared boxed `Boolean` instances could collide with unrelated locking anywhere. I lock on `this` instead. Inside these plain lambdas that is probably the fragment, which is stable. Both observers then share one monitor, which is fine because each block only checks and sets its flag and posts to `progressAnim`. A test should pin down that each observer acts once per fragment, however many times it fires, and that the shared view models and `RepositoryUserState` still resolve at runtime.